The tests carry three identical copies of the lookup for the fragment the nav host currently shows: in the event screen helpers, in the networking participant helpers and in the map screen helpers. One lookup should serve every event test, including the gallery test, so a change to how the nav host is found only needs making once.

Today each copy of `current` casts the fragment in `R.id.fragment_container` to `NavHostFragment` and returns its child manager's primary navigation fragment. The copies differ only in parameter type and visibility: `MainActivity` in two, `AppCompatActivity` in `Participants`, and the map copy is package-private. I am dropping all three and keeping a single shared `current` in the `EventScreens` class under the `feature.event` package. I am not leaving `Participants` as the home for it, because chat and map tests would then depend on a networking helper. Callers either static-import `current` or call it through that class, as `ChatJobsTest` does. In the gallery test, that means a static import and three bare calls that read the same as before.

`GalleryJobsTest` still calls `EventScreens.tileOf` and `EventScreens.settle`, so I need to check that the unqualified `EventScreens` there still resolves to the class that owns those helpers. The static import comes from `feature.event`, while the class losing `current` sits in `feature.event.fragments`. The test should still assert the same flow: the items list, then the switcher after tapping a thumbnail, then the list again after the grid button.